When the chalisa lookup finds nothing for the chosen god, the app still creates an empty mp3 placeholder and starts a download with no real address. That empty file can then count as already downloaded. The download error toast is also checked right after the download starts, so it shows a stale error from an earlier download, or nothing. Wanted: a lookup with no URL leaves no file and starts no download, and a download's error is shown only once that download ends.

Right now the lookup thread calls hostService.get, parses the response and sets UrlTemp to the first parsed URL. If the parse throws, UrlTemp keeps whatever it held before, possibly an address from an earlier lookup. The download branch then checks only file.exists(). So with no chalisa on the service, it still calls createNewFile and runs DownloadFile on a missing or stale URL. The comment says checkChalisaDownload counts that empty placeholder as present. Right after downloadFile.execute(UrlTemp) it reads the static DownloadFile.exception. The task is asynchronous, so that value belongs to some earlier download, not this one.

I reset UrlTemp to "" before each lookup so a failed lookup clearly means "no URL" and never reuses an old one. Using "" and not null keeps the equals check simple. The download branch then requires both a missing file and a non-empty UrlTemp. That way no placeholder is created, which is better than creating one and trying to delete it after a failure. For the error, I subclass DownloadFile inline and show the toast in onPostExecute after calling super, because that runs on the UI thread once this download has finished. I still need to check that DownloadFile clears its static exception at the start of each run. Otherwise a good download could show an old error.

The test changes with this. It no longer waits for DownloadFile.exception, so it stops importing DownloadFile. With no chalisa, it waits for the lookup dialog to close, asserts no other dialog replaced it, and asserts the mp3 does not exist. After the file is published, a working download must add no toast.